When several overlay hides are queued, the removal task hides only every other entry on each pass, so some overlays stay on screen. The queue can also be changed from another thread while it is being drained. Every queued hide should be applied in a single pass.

Right now OverlayRemovalTask loops over activity.pendingHides with i counting up. After handling entry i it calls remove(i). That shifts the next entry into slot i, and then i++ moves past it, so each run skips half the queue. The existing comment even says this. The queue is also filled by the SDK thread while this task runs on the UI thread, and nothing guards the list during the walk.

I'll step the index back after each removal with remove(i --) so no entry is skipped. I'll wrap the loop in synchronized(activity). The queueing side probably locks on the activity too, but that still needs a look. OverlayDisplayTask has the same skipping bug for pendingShows and gets the same fix. Its busy break stays, but then shows queued while busy need a drain once busy clears.

A test should queue more than one hide and check that every overlay is gone after one run.